Layout parameters in the member setting and member card screens are built from bare numbers such as -1 and -2, and a comment has to explain what those numbers mean. Readers should be able to see the intended sizing directly in the code.

In MemberSettingFieldHandler, the opt-in checkbox gets a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean match_parent width and wrap_content height, and that the margins are 20dp on top and 10dp on the bottom. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in the comment, so anyone reading or changing the call has to trust it. The same style shows up in MemberCardManagerFragment, where the RecyclerView gets LinearLayout.LayoutParams(-1, 0, 1f).

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants whose values are -1 and -2, so the layout stays exactly the same. Because the constants name the sizes themselves, the comment no longer has to decode the numbers, and I'll trim it to just describe the sizes and margins. The 0 height with weight 1f in the fragment is a real size, not a sentinel, so it stays as it is. Any file that does not import ViewGroup yet probably needs that import added. Other files probably use the same pattern and still need a look. No test is needed, since nothing changes at runtime; a build that compiles is enough.